The zip helpers leave files open whenever something fails partway. If a read or write throws while zipping a single file, zipping a folder, extracting an archive or counting its entries, the input file, output stream or archive stays open. On a device that ties up file handles and can leave locked or half-written files. Zipping a folder also produces wrong entry names when the source folder is a relative path, and it breaks if a folder cannot be listed. Every path should close what it opened, and folder zipping should produce correct names.

Today every stream in this class is closed only on the happy path. The single-file zip opens a FileOutputStream, wraps it in a ZipOutputStream, then opens a FileInputStream on SourceDirectory plus filetozip. It closes the input after closeEntry and the zip stream after that, and nothing else. The unzip routine opens a ZipFile and never closes it, even on success. For each entry it opens a BufferedInputStream and a BufferedOutputStream and closes them only after the copy loop finishes. The entry-counting routine also opens a ZipFile, walks it and returns the count without closing it. In addDirectory the FileInputStream for each file is closed only after closeEntry. Any IOException along the way jumps to the outer catch, which prints the error and returns, and whatever was open stays open.

The fix is try/finally around each resource, scoped to where it is created. I'm not switching to try-with-resources, because this library may target an Android or Java level that lacks it. The structure also mixes declarations and work in ways that fit nested try blocks more easily. I'll add a small closeQuietly(Closeable) helper that skips null and logs an IOException from close instead of throwing. That way a failed close in a finally block cannot hide the original exception. Where the existing explicit close calls on the success path stay, the second close from the finally is a no-op, so double-closing is fine. For the per-entry output in unzip I'll declare dest as null before the try, so the finally can close it even if the FileOutputStream was never created. For the ZipFile in unzip and in the counter, a plain zip.close() in finally is enough. It runs after the return value is computed, so returning true or ch from inside the try still works. In addDirectory and the single-file zip, the input stream's close goes into a finally with no other change to the copy logic.

A separate bug sits in generateZipEntry. addDirectory passes files[i].getAbsoluteFile().toString(), which is always absolute. The prefix it strips, though, is SOURCE_FOLDER.length() + 1, taken from the string as given. If SOURCE_FOLDER is relative, the offset is too short and entry names come out with leading path pieces. Measuring the prefix with new File(SOURCE_FOLDER).getAbsolutePath() matches what is actually passed in. It probably also handles a trailing separator on SOURCE_FOLDER, since File drops it when it builds the path, and the old code would then have cut one extra character. I'll update the doc comment to say the absolute form is used.

folder.listFiles() returns null when the folder doesn't exist, isn't a directory, or can't be read. The loop would then throw a NullPointerException instead of reporting failure. I'll return false there, which matches the boolean the method already uses for DirOk. How callers react to false still needs a look.

I'm not reworking the output-stream handling for the folder zip itself. Where that ZipOutputStream is opened and closed is worth checking in the same file, to see whether it has the same leak.

Tests should cover several cases. A single-file zip of a missing source should leave the output file closed and deletable afterwards. Unzipping a truncated or corrupt archive should return false without holding the archive open. Counting entries should release the archive so it can be deleted right after. Zipping a folder given by a relative SOURCE_FOLDER, with and without a trailing separator, should give entry names like "a/b.txt" with no leading slash or stray path segments. Zipping a nonexistent folder should return false rather than throw.